The BPM integration code still calls the product "IBM BPM" in its class comments, exception messages and trace output. We want it described simply as "BPM" everywhere, so documentation and logs use the product name consistently. Behaviour must not change.

In the re-initialization class, both the class comment and the trace message logged after the connection object is filed still say "IBM BPM". The trace message is built from a fixed prefix plus manifest.getIBMBPMHostName(). Only the wording is the problem. The same phrase appears in several other places: the connection-info and host-helper classes, the integration-info type, the SolutionDeployer exception when a solution has no integration, ProcessServer, and the DeploymentHandlerContext comments. All of these need the same edit.

I am only changing prose and string literals. Identifiers such as getIBMBPMHostName, IBMBPMHostHelper, ONEBPM_CUSTOM_OBJECT and the CmAcmOneBPMIntegrationData class name keep their names, because renaming them would affect callers and stored data. The one place that touches tests is message text. A test that checks the "no BPM integration" exception, or any check that matches the trace line, needs its expected string updated. I still need to search the rest of the project for matches on the old wording.